The bundle remote data source factory is typed against opaque, unclear names (a_2 for the API provider, b_2 for the factory contract). That makes the DI wiring hard to read and maintain. It should use the standard javax.inject and Dagger types, matching the other remote data source factories.

Right now BundleRemoteDataSourceModule_ProvideBundleRemoteDataSourceFactory implements b_2 from ns and holds an a_2<BundleRemoteApi> apiProvider from mt. The constructor takes the module plus that provider. Going by how the sibling factories use them, a_2 behaves as a provider, since get() is called on it to fetch the API. b_2 is the factory contract with get(). The names say nothing about this, so anyone reading the DI graph has to guess. I'm doing the same switch across the episode, behavior, comicAndEpisodes, message and agreement factories, so this one should match them.

I'll swap to javax.inject.Provider and dagger.internal.Factory. The field type, the constructor parameter and the implemented interface change together, and nothing else in the class changes. Keeping Factory raw, as the siblings do, avoids adding generics to only one file. Any callers constructing this factory probably need to pass a javax.inject Provider now, and that still needs a look. A test should build the factory with a stub Provider<BundleRemoteApi> and check that get() returns a DefaultBundleRemoteDataSource wrapping that API.